Several chain-specific import operations have no coverage in our custom web service tests. For the chain already exercised through product propositions, nothing checks that a found product can be added to a store's assortment. Media Expert product creation from the ESB and its current sale and purchase price setters are untested. So are the Delikatesy Centrum store assortment and its purchase conditions. We want tests that pin down what each of these writes to the database and how each rejects bad input, so that regressions in these integrations surface early.

The custom tests currently walk one chain through a product proposition. They create it, find it with `getProducts` by a case-insensitive name, check `getPropositionStatus` and repost it. Between finding the product and asking its status, the natural next step is `addProductToAssortment` with the same index and the `STORE` guid. I'll post that and then read `asortpoz2` for that product and recipient 2, expecting `baktywna` to be 1. The assertion is on the row the operation should activate, not only on the response status.

For Media Expert, `createProductForEsb` has rules that matter beyond "a product exists". The code is built from the index with prefix 20. The main supplier is the distribution centre CDZ. The symbol lands as a feature value. I'll read all of that back in one `value` query. It uses a `listagg` over the product's PLUs, ordered descending so the result is stable, plus the supplier ref and the `swartosc` of feature class 70206. A second product with the same symbol must fail with status 1 and the message "Symbol TV-55-WS jest już przypisany do innego towaru.". That makes symbol uniqueness part of the contract.

The price setters take a product id. I'll check that the sale price is stored for the default recipient (WSZYSTKIE WS, 70303) dated `floor(borlandsysdate)`. I'll also check that the purchase price has CDZ as the supplying firm. Both come back in one query. An unknown id must fail with status 1 and "Brak towaru o identyfikatorze 799999.".

Delikatesy is awkward. Its `saveAssortment` shares the name with Ruch's, and Ruch's takes a different type. So I'll call `EurocashServices("kontigo").saveAssortment` directly with an `Assortment` unmarshalled through JAXB from the DelikatesyCentrum contract. That exercises the service class as it is published without fighting the name clash over SOAP. Going through the kontigo chain's endpoint for this one call would leave it unclear which type gets bound. The assertion reads back the active flag, main supplier, class, purchase price and the supplier's product index of the purchase variant. Then `savePurchaseConditions` through the kontigo chain, for the following year, must replace the store's coming conditions. Afterwards exactly one `warzak` row should remain, with price 4.4. A variant without `logisticMinimum` must fail with "[PurchaseVariant] Brak wymaganej wartości pola logisticMinimum". The helper that builds a purchase price takes the year and price, so I can reuse it and strip that element with a regex.

All of this relies on seed data. That means firms DOST WS, CDZ, WSZYSTKIE WS and SKLEP WS, class "Druga WS", hierarchy 7001, feature class 70206, and product 700100 as ref 70111. The ids I assert against (70301, 70302, 70303, 70305, 70012, 70111) must match the seed, and that still needs a look. The shared `product` helper in `WebServiceTests` should send activity status 0 rather than 70001. The seed comment there should then drop the activity status entry. I'll probably add a group and store assortment test on that side as well, since it shares the seed.

Edge cases worth pinning: the date-sensitive sale price (today's date, not a fixed one), the replace-not-append semantics of purchase conditions (the count of 1), and the exact rejection messages. Tests that only checked status 0 would miss most of the behaviour callers depend on.